Several small helpers in ImageUtils store a result in a local variable only to return it on the next line. Examples are resourceToBitmap, resourceToDrawable, drawableToBitmap, bitmapToDrawable, noBitmap and noDrawable. The same pattern shows up in getters across the codebase. This adds noise and trips the "return directly" style warning. I want these methods to return their expression directly. Behaviour, signatures and comments should stay exactly as they are, so that the utilities are shorter and easier to scan.

Each of these ImageUtils helpers does one thing. It computes a value, assigns it to a throwaway local such as bitmap, d or image, and returns it immediately. The decode, getDrawable, BitmapDrawable construction, Bitmap.createBitmap(1, 1, RGB_565) and the cast in drawableToBitmap all run once, in the same order, with the same arguments. The local has no purpose: it is never reused, checked for null, or logged.

I'll collapse each assignment-then-return into a single return of the same expression. I'm not going to rename locals or add final or annotations, because that would keep the redundancy and only change its look. I'll also leave alone the existing behaviour that could be questioned, like the ClassCastException note on drawableToBitmap and the deprecated getDrawable(int). Mixing in changes to either would turn a pure cleanup into a behaviour change. The comments stay where they are, including the one warning about the cast.

The same redundant-local pattern shows up elsewhere. Examples are ASM.getScreenOrientation, the battery getters and getApplicationBitmap in TogglesManager, FolderManager.getAllElementsArray, SettingsActivity.getPreferences, Toggle.getPendingIntent, and the NBDThemeSettings JSON helpers. I'll apply the identical treatment there so the style stays consistent. I have to keep the evaluation order and any side effects intact, such as the registerReceiver call in the battery methods. No new tests are needed beyond confirming that the build still compiles and that existing behaviour, such as noBitmap returning a 1x1 RGB_565 bitmap, is unchanged.